The queue-move action, and the other components around it, hold state through a local MutableState2 type. Compose's own MutableState is what the rest of the UI uses. These components should accept and store the standard Compose state holder, so callers can pass their state straight in.

QueueMoveTask keeps a target MessageList, a source MessageList and a holder state. Its run pushes the held item onto the target and then pops the source's last item into the holder. The holder field, the constructor parameter and the local copy in run are all typed as MutableState2. The comment in run notes that both mode branches do the same thing. Neighbouring classes such as ObserverNotifier, EmbedRequest, ComposeClickAction and ScreenStateRenderer are moving to androidx.compose.runtime.MutableState too. The JVM descriptors in ComposeClickAction already name androidx/compose/runtime/MutableState, so the local type is a mismatch.

My plan is to swap the type at all three places and import androidx.compose.runtime.MutableState, leaving the push/pop logic as it is. Any casts or getValue/setValue calls in the body of run need a look to confirm they still resolve against the Compose interface. Every caller that builds a QueueMoveTask must now pass a Compose MutableState. A test should check that after run the target holds the old held item, the holder holds the source's former last item, and the result is the same for either mode.